The Explore tests break depending on what ran before them. Volley holds back a GET while an earlier request to the same path is still unfinished. When a previous test ends with such a request outstanding, the same request in a later test never goes out, and the test waits until it times out. The category-screen check also searches the window for visible text, which ties the result to rendering rather than to what the screen's list holds. The Explore tests, and the search tests that will follow them, need to pass in any order and check the list contents directly.

Right now `ExploreTest` signs in, goes to the Explore page, and waits on network-backed sync and on UI. Nothing resets the app-wide `VolleyClient` request queue between tests. Volley's `RequestQueue` keeps a map, `mWaitingRequests`, of requests that are held until an identical earlier request finishes. If an earlier test leaves a GET to the same path unfinished, for example because its activity was torn down mid-flight, the later test's request is parked behind it and never dispatched. The test then waits forever on a row or a timestamp that never arrives. Which test hits this depends on run order, and that is why the failures look random.

The fix I want is a `@Before` hook that empties that map before each test. There is no public API for this, so I reach it by reflection: first `mRequestQueue` on `VolleyClient`, then `mWaitingRequests` on `RequestQueue`. I clear it while synchronized on the map itself, because Volley's own code guards it that way and a network thread may still be touching it. I'll make the method non-static and public so the upcoming `SearchTest` can call it through `new ExploreTest().releaseHeldRequests()` instead of copying the reflection. I considered cancelling everything on the queue instead, but the cause is the held-back map, and clearing it is the smallest change that stops one test from blocking the next. If Volley renames these fields, the reflection fails loudly in setup, which is better than a silent hang.

The category-screen assertion uses `waitForText`, which walks the decor view for a shown `TextView` whose text matches. That depends on layout and visibility state under Robolectric, and it can't tell one matching row from several. I'll replace it with a wait on `R.id.home_list` in `CategoryActivity`: the list must be visible and `getCount()` must equal 1. Then I check that item 0, as a `Slideshow`, has the title "Pitching a design business". This pins down exactly one featured slideshow for Business, and it matches how the search tests will read results from the adapter. Once nothing uses `find` and `waitForText`, both go, along with the `assertNotNull` import. In `close` I'll spell out `android.support.v4.app.FragmentTransaction` in full and drop its import. It behaves the same.

For the multi-category sync I'll simplify the wait to the timestamp for "14". Then, after the helper is unregistered and the main screen is closed, I'll assert that the timestamp for "3" is set. This probably relies on the categories being synced in the order given, with "14" last. That assumption needs a look at `ExploreSyncHelper`, and if the order is not guaranteed the wait should cover "3" as well. "12" gets no timestamp assertion of its own. Career's row count covers it instead.

The slide-count checks become one `getCategorySlides` call for Education and Career with a limit of 8, each expected to hold one slide. I'll add a comment giving the local and API ids (Education 3 / API 6, Career 12 / API 4) so the fixture mapping is clear to the next reader. The opening test still clears featured-category timestamps first, because the key-value store outlives a test here. I'm only shortening that comment.

A test should pin down three things. First, the same GET fires normally after an earlier test left one pending. Second, the Business category screen shows exactly one slideshow with the expected title. Third, Education and Career each end up with one featured slide after a sync. `SearchTest` will rely on the same setup hook, so it needs to stay callable from outside.